Room details cards in the booking flow don't match the other image-card view holders. They still use the old image-loading call for the grey placeholder, and they give adapters no standard way to build the holder from a parent. Align them with the other cards so adapters can create them consistently.

Right now BFRoomDetailsCardViewHolder calls imageLoader.loadImage with the URL, the fs2_grey drawable and the imageView. Its companion object is empty, so each adapter has to inflate ItemBfRoomDetailsBinding itself. The gallery, fitness and credit-card-type holders are moving to loadImageWithPlaceholder, which makes the placeholder intent explicit. The gallery and fitness holders are also gaining a companion create(parent) factory. I want this card to follow the same convention. I'm keeping the bind body as it is apart from the image call: the confirmation, guests and room name text stay unchanged.

The factory inflates with LayoutInflater.from(parent.context) and passes attachToParent = false. RecyclerView attaches the view itself, so inflating attached would break it. That also means imports for ViewGroup and LayoutInflater. I'd rather have a static factory than inflate in every adapter, so the inflation logic sits in one place. The adapters that currently build this holder probably need a look so they use create instead. A test should check that create returns a holder whose root isn't already attached to the parent. It should also check that bind passes the URL and fs2_grey placeholder to loadImageWithPlaceholder.